The action-bar header setup in PesticideSearchResultActivity, and in many other activities, casts the result of findViewById to TextView and ImageView even though the call returns the declared type by itself. These redundant casts add noise and lint warnings. They should go across the app while behaviour stays the same.

In PesticideSearchResultActivity the header setup inflates R.layout.header as the custom view. It then looks up headerTitleTxt and headerBackImg and casts the results to TextView and ImageView. It sets the title to hint_search_detail_pesticide and attaches a click listener to the back image. Current SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the explicit cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am not touching the header logic itself.

The same pattern repeats nearly word for word in many activities, such as VideoListActivity, ShopDetailActivity, ToolsActivity and AccountBindActivity. The `final` locals in UserHelpActivity and ToolsActivity keep their modifier. I am editing each call site directly rather than adding a shared header helper, because that would be a larger refactor than this cleanup calls for. No new test is needed. The build must still compile with the inferred types, and the header title and back button should behave as before.